Poster cards stay blank when an item has no artwork or the image fails to load. They should show the default VOD cover instead. The adapter should also reliably record which card currently has focus, even when no listener is attached. The project's other adapters are being brought back to a compiling state at the same time, so this file needs to build as well.

Today onBindViewHolder passes each item string straight to Glide, with no placeholder and no error drawable. An empty or broken URL, or a slow load, leaves the poster view empty. I will set R.drawable.cover_vod as both the placeholder and the error image. A separate null check on the item is unnecessary, because Glide already falls back to the error drawable when the model is null.

The focus handler's comment talks about a field update, but the hasFocus branch only forwards to the listener, so focusedView is probably never set there. I will assign it to v before the listener check, so it is tracked whether or not a listener exists. The file probably uses @NonNull without importing androidx.annotation.NonNull, so I will add that import, as in the sibling adapters.

Tests should check three things. A null item and an unreachable URL both show cover_vod. Focusing a card updates focusedView when the listener is null. onItemFocus still receives the bound position and item with true.